The battle and save tests still use field names that say nothing about what the fields hold. `GameCanvas.counters` holds each hero's current experience and the experience needed for the next level. `Hud2.slots` and `Hud2.skillCounts` hold each hero's learned skills and the index of the last filled slot. Other names used by the tests are just as vague. Anyone reading a failing assertion has to guess what `counters[0][1]` or `skillCounts[h] = -1` means. The tests should read in terms of hero experience and hero skills, with the same values and behaviour as today.

In the battle rules test, `GameCanvas.counters[h][0]` is a hero's accumulated experience and `counters[h][1]` is the threshold for the next level. `Hud2.win()` adds experience to the first and compares it against the second with `>=` before calling `levelUp`. After a level up the test expects the threshold to be 300 and the current value to be 0. Past the cost table the threshold becomes `Long.MAX_VALUE`. `Hud2.slots[hero]` is the skill list. `skillCounts[hero]` is not a count: `setFlag` loops `i <= skillCounts[hero]`, increments before storing, and `skillList` uses `skillCounts + 1` as the size. That is why the test seeds it with -1 for "no skills".

The problem is only naming, but the misleading names are costly. "skillCounts" suggests a count, so someone could easily seed it with 0 and produce a skill list with a phantom slot. I am renaming the fields to `heroExp`, `heroSkills` and `lastSkillIndex`. The last name says outright that -1 means empty and that the value is an index. I considered leaving the field as it is and only adding comments, but every caller would still read `skillCounts[h] + 1` oddly. A rename of the fields themselves fixes every use site.

Because these are package-visible fields used directly by tests and by `Hud2`, the rename has to cover all of them together. In `Hud2` that means `setFlag`, `skillList`, the item list (which reads `cells`, now `ownedCounts`) and the experience loop in the win path. The other renames go into `GameCanvas` along with them: `debugFlag` becomes `inBattle`, `itemCounts` and `extraCounts` become `missionStatus` and `sideMissionStatus`, and `cameraX2` becomes `cameraX`, plus several image and transition fields. The save test also refers to canvas menus and dialogs whose names are being clarified, such as the overwrite confirm and load confirm menus. Any other reference across the project still needs a look, because the compiler will catch missed field names but not comments, for example the `actors2` mention in the `leave` Javadoc.

No behaviour should change, so the tests keep every expected value: the double-exp and double-gold cases, 130 and 134 for max HP, 300 as the next threshold, level 52 reaching `Long.MAX_VALUE`, and learned skills 1, 3, 0 for hero 0 and 6, 23 for hero 1 with last indices 2 and 1. The save round trip should still restore experience, skills and owned counts under the new names.